The schedule tests do not reach their screens the way a user does. They put fragments straight onto the trainer's main screen and hand the client-profile schedule tab its arguments by hand. They also still print screen dumps left over from debugging. The test that covers a trainer filling a month and assigning an entry to a client and a group is ignored. Nothing checks that scrolling the month calendar reloads its entries or that a past day cannot get a new entry. The tests should follow real navigation, all run, print nothing extra, and cover month scrolling.

Right now ScheduleTest gets to its screens through a showOnMain helper. It launches NavigationMainActivity and calls fragmentReplace with a ScheduleFragment or a ClientProfileScheduleFragment. The client's trainer list is reached the same way, with ClientScheduleTrainerFragment on NavigationClientMainActivity. For the profile tab the test builds a Bundle with the client id under "data" and sets it as the fragment's arguments. All of this skips the drawer and the client list. If a drawer entry were wired to the wrong fragment, or the profile screen passed the id under another key, these tests would still pass. The dump and collect helpers, and their calls, only print visible text and the latest toast. They assert nothing and just add noise to the output.

I want a small helper that launches a main activity, finds the NavigationView with id nav_view, and performs the menu action for a given title. Then it settles and hands back the activity. The drawer items seem to use the title string ids, such as R.string.schedule and R.string.trainers_and_schedules, as their identifiers. That is worth confirming against the menu resource. Going through the menu action, instead of tapping the drawer open, keeps the helper short. It still runs the activity's own selection handling, which is the thing I want covered. I make it generic over AppCompatActivity so it works for both the trainer's and the client's main screen. With that in place, showOnMain and the fragment imports can go.

For the weekly slots test, the real path starts at the trainer's main screen. The test taps txtClient, waits until "Cliff Client" shows up in the list, taps the name, and picks up the ClientProfileActivity that opens. From there the rest of the test runs against the profile activity instead of main, and the Bundle setup goes away. The list loads from the backend, so I use waitFor rather than assuming it is ready after one settle.

The ignored test, trainerAddsAMonthOfEntriesAndAssignsOneToAClientAndAGroup, gets its @Ignore removed and reaches the schedule through the drawer. I don't know for sure why it was ignored. If it still fails once enabled, I look at the cause rather than disabling it again. Its comment about who sees the assigned entry should say what the loop actually checks: the client and the group's member see it, and another client does not.

The new test covers month scrolling. There is no public call to change the month, so I swipe by sending down, move and up touch events across the calendar view cv_andr. The swipe runs from 10 pixels inside one edge to 10 pixels inside the other, at a fixed height. I check txt_month_year only for its ending of a comma, a space and last month's year. That avoids depending on how the month name is formatted. After swiping back, the list should be empty. With no day picked, the fab should give "Please select date first". Picking the 15th, which every month has and which lies in the past for last month, should give "Past date can not be allowed!". Swiping forward again must reload today's "Stretching" entry and show one row.

One edge case is that the calendar may show neighbouring months' days. If so, a click on "15" could pick the wrong cell, and nothing checks that the match is in the visible month. A text helper that reads a TextView by id keeps the header assertion readable. I also make use package-visible, since other tests may want to switch the logged-in user the same way.